The Round class has misleading or duplicate accessors. deal() does no dealing; it only keeps players' chips moving. getEntities() duplicates getCommunityCards(), getStage() duplicates getPhase(), and getActiveIcon() returns the dealer button. Callers should use one clear name for each of these.

Round.deal() walks the seated players and calls moveChips() on each Pile, so the name wrongly suggests cards are dealt. act() calls it every tick, and PokerTable calls it in STATE_BETTING. getEntities() returns the same communityCards vector as getCommunityCards(), and getStage() simply returns getPhase(). getActiveIcon() hands back the button field. Each of these makes readers guess whether two names mean different things. I'll rename deal() to moveChips(), rename getActiveIcon() to getButton(), and delete the two aliases rather than deprecate them, since this is a plain rename with no behaviour change.

The callers that need updating are RenderLayers (the button overlap check and resolveCollisions on the community cards), Hand's evaluation switch, PokerTable's betting loop, and TableTest's wait on the button's idle flag. I still need to search for any other users before deleting the aliases. Existing tests should pass with only TableTest's call renamed, and TableTest still waits for the button to go idle.